Several switches in DownloadDefaults have names that don't match what they control in the history screen. Turning on what looks like a battery-check option adds the "add to music library" menu entry. A speed-in-title option decides whether the auto-retry alarm is rescheduled. An ad flag decides whether clearing offers "delete from disk". A clipboard-watch option turns on multi-select. Anyone configuring the app has to read the code to find out what each one does. The switches should be named for what they do, and the app should behave exactly as it does today.

Today the history fragment keys four behaviours off flags whose names describe something else. The context menu adds ADD_MEDIA_LIB when DownloadDefaults.enableBatteryCheck is true, and the ADD_MEDIA_LIB handler checks the same flag before it shows the toast and posts the work. checkAlarmSetting schedules the next alarm only when DownloadDefaults.showSpeedInTitle is true and SettingsActivity.isAutoRetryOnInterval returns true. The clear-all confirmation passes the delete_from_disk_q text as its checkbox message only when DownloadDefaults.showAdFlag is set, and passes null otherwise. DownloadDefaults.enableClipboardWatch gates both the MULTISELECT menu item and the switch of its label to single_select while adapter.selectionMode is on.

The behaviour isn't wrong. The names are, and they make the code misleading to read. The code already apologises for this: there is a comment explaining which flag controls the delete-from-disk line, and in DownloadDefaults a javadoc starts with "Despite its name" to explain enableAutoUpdate. Adding more comments like that treats the symptom. I'd rather rename the fields so each name states its effect: enableAddToMediaLibrary, enableRetryAlarm, offerDeleteFromDisk and allowMultiSelect. I'm not adding new fields and keeping the old ones as aliases. Two fields for one switch would let them drift, and anyone reading could still pick the wrong one.

Since only names change, each condition must keep its exact shape. The ADD_MEDIA_LIB menu entry and its handler must both use the new media-library flag, or the item could appear and then do nothing. The alarm check keeps its conjunction with isAutoRetryOnInterval. The clear-all dialog still passes null when the flag is off, and the comment above it should name the new field. Both multi-select spots move together so the label and the menu item stay consistent. offerDeleteFromDisk and allowMultiSelect keep their false defaults. I still need to check that the media-library and retry-alarm fields keep whatever defaults enableBatteryCheck and showSpeedInTitle had.

This is a project-wide rename, not a local one. QueueFragment uses the media-library flag in its menu and handler and the delete-from-disk flag in two confirm dialogs. It also reads enableHeaderLog for resuming uploads, so that field becomes enableUploadResume as well. DownloadActivity reads alarmClass to build intents for the link finder, enableSafeMode to gate the web-page entry, and enableRedirects together with lastSavedPath for the HTTPS install prompt. Those become linkFinderClass, enableLinkFinder, offerHttpsApp and httpsAppName/httpsAppUrl, and the other misnamed fields in DownloadDefaults get the same treatment. The compiler will catch readers in Java. I still need to look for places that assign these flags at startup, and for any reflective or string-based access, because those won't fail to compile.

I also need to confirm that enableBatteryCheck and showSpeedInTitle have no other readers that really mean battery or title behaviour. If they do, a blanket rename would hide a second meaning. In that case those call sites need their own flag, not the renamed one.

Tests should show the rename changes nothing. With the media-library flag off, the history context menu has no ADD_MEDIA_LIB entry; with it on, the entry appears and the handler acts. The alarm is scheduled only when the retry flag and the auto-retry preference are both true. The clear-all dialog gets a null checkbox message when the delete-from-disk flag is false. The multi-select item appears only when its flag is set, and its label flips while selection mode is active.